The media bridge tests cover compressing, cutting and scaling images and choosing images or videos, but three other media actions have no coverage: saving an image to the album, opening a file, and previewing images. A regression in any of them would go unnoticed. Each one should get at least a basic check. Saving an existing photo should succeed. Opening a path that does not exist should return its error code. A preview request should start the picker's external preview screen. The picker's guard against double taps also has to be handled, so that the tests stay reliable whatever order they run in.

Today the test class has a private helper, `image(String name, int width, int height)`. It always creates the file in `FilePaths.getPhotoDir(app)`, writes a blank ARGB_8888 bitmap as PNG into it, and returns the File. `chooseImageAndChooseVideoAnswerFromThePickerResult` needs a PNG in the cache dir instead, so it repeats the same FileOutputStream and compress block inline. I want one helper that serves both places.

The cleanest fix is to have the helper take the target `File` directly and return nothing. The helper does not need the app, so it can be static. Nobody uses the return value: the compress test only refers to the photo through its `moafile://photo/src.png` URL. The compress test then builds `new File(FilePaths.getPhotoDir(app), "src.png")` itself, and the choose test calls `image(picked, 8, 6)`. I considered adding a second overload that takes a directory, but passing the File is simpler and keeps the helper short.

For the new coverage, the compress test is the natural place because `src.png` already exists there. `saveImageToAlbum` on that src should answer code "1". `openFile` with `moafile://photo/none.png`, which is never written, should give "010010". `previewImage` is harder. It sends nothing back to the callback and opens the picker's preview off the main thread. Idling the main looper will not catch it, so I call `bridge.dgBridgeCall` directly. Then I poll `Shadows.shadowOf(activity).getNextStartedActivity()` in a short sleep loop, bounded at 400 tries of 5 ms, until an intent shows up. The test asserts the component is `com.luck.picture.lib.PictureExternalPreviewActivity`. If the loop runs out, `preview` stays null and the test fails on the dereference, which is fine as a failure signal.

The picker ignores an open that comes within 800 ms of the previous one. That state probably lives in the library and is shared across tests in the same process. So a preview right after another test opened the picker could be dropped quietly, and the same goes for `chooseImage` at the start of the choose test. I add a `Thread.sleep(850)` before each of those first opens. The comment that explains the 800 ms rule moves from its spot before `chooseVideo` to the preview section, worded so it says this applies across tests. The sleep before `chooseVideo` stays.

Order inside the compress test matters. I put the new calls after the size checks and before the range-error checks, so that `src.png` is definitely present when they run. The range-error checks do not depend on the picker, so the preview in between does not affect them.

The test should pin down the save success code, the missing-file error code, and the exact preview activity class. Those three things are what would break if the bridge's routing or path resolution for these actions regressed.